The inject adapters for our fragments and views cast the result of `linker.requestBinding` straight to a non-null `Binding<...>`. When the linker has no binding ready yet, `attach` crashes instead of giving up quietly. It should tolerate a missing binding and return early, consistently across all adapters.

In `ShareNortazoFriendFragment$$InjectAdapter.attach`, each `requestBinding` call for AuthController, RestApi and the members-only BaseFragment supertype is cast with `as Binding<X>`. If `requestBinding` returns null, that cast throws. Probably this happens when the linker defers a binding it cannot resolve yet. The fix I want is to cast to the nullable type and bail out with `?: return`. That way a null result ends `attach` without assigning the remaining fields and without crashing. I prefer this over `!!` or a thrown error because the goal is to tolerate the missing binding, not to report it differently.

One edge case is that an early return leaves later fields unset. That still needs a look for fields declared `lateinit` or used in `getDependencies` and `injectMembers`. The same edit has to go into every sibling adapter, including CashBackFragment, SupplierInfoFragment, BlackInfoView and BonusViewNew. A test should feed a linker that returns null and check that `attach` returns without throwing.